The repository request classes still import ApiResponse, AppExecutors and NetworkBoundResource from the old app.common.network.resource package. They also fetch the API service through getService(). That code has been reorganised, so OrderPayment and its sibling classes need to follow the current layout again so the data layer builds.

OrderPayment extends NetworkBoundResource, and its createCall returns LiveData<ApiResponse<Wrap<OrderPay>>> from apiRepository.getService().payAll(code). The shared network classes are being reorganised. AppExecutors and NetworkBoundResource move to app.common.arch, and the call result type becomes Resource from app.data.resource. The Retrofit service interface probably now returns LiveData<Resource<...>>, and ApiRepository probably exposes service as a property, so it is read directly rather than through getService(). I update the imports, the createCall return type and the service access to match. The code argument still goes straight to payAll as before.

The same edit applies to every NetworkBoundResource subclass in this package, including JsonDetail, UserInfo, CheckUser, PostUpload, ShareCodeBind, CategoryTabs, GoodsList and CommonTabs. Leaving one on the old types would break compilation. I also need to check that NetworkBoundResource's abstract createCall signature now expects Resource, and that the service interface is updated to match. Compiling the module is the main check. A test could stub the service's payAll and assert that OrderPayment forwards code unchanged.